The weave search tests can run the background work that the app hands to Android's job scheduler, such as building the category word index. Only they can, because that capture lives inside their shared base class, so other tests cannot run that work. Those search tests also wait on screens whose retries are posted with a delay, and on the paused main looper those retries may never run. I want the job-running ability available to any test. I want the search tests' waits to move the main looper's clock along so delayed retries fire as on a device.

At present SearchTestCase carries a Config that installs its own KeepingJobScheduler, a shadow of JobSchedulerImpl built on Robolectric's ShadowJobSchedulerImpl. Its enqueue keeps each JobWorkItem's intent in a static list, guarded by synchronizing on the list, before calling through. Robolectric's own implementation drops that work. The static runJobs reaches JobIntentService's onHandleWork by reflection and invokes it on a BeldavexIntentService made with Robolectric.buildService, once per kept intent. signInInAuckland calls take() first so that work left over from an earlier test does not leak into the next one.

The trouble is that all of this is private to the weave search hierarchy. Any other test that starts BeldavexIntentService gets the stock shadow and loses its work. I am moving the keeping and the running into a shared helper, JobSchedulerWithWork, in the com.beldavex.mobile package. It offers takeWork() to drain what has been kept and runJobs() to handle it. SearchTestCase then drops its Config annotation, the nested shadow, runJobs, and the reflection, Robolectric and shadow imports that went with them. I still need to check where the shared shadow gets registered, whether on AppTestCase's configuration or project-wide, so that the search tests keep capturing work without their own Config. If nothing registers it, the word search step quietly finds nothing.

I considered keeping a thin runJobs on SearchTestCase that forwards to the helper. Calling the helper directly is clearer, though, and only WeaveJobsTest used it. So that test switches to JobSchedulerWithWork.runJobs(). While in there it also imports HeroItem, SelectSuburbsActivity and Arrays instead of writing their full names, and drops the unused assertFalse import.

The second need is the waiting. My understanding is that AppTestCase's waitFor polls a condition against wall time without advancing the main looper's scheduler. That is probably fine for work that arrives from background threads. It is not fine for a screen that retries with postDelayed: under the paused looper a delayed message runs only when the looper's clock reaches it. I am overriding waitFor in SearchTestCase. Until 15000 ms of real time have passed, it calls idleFor(20), checks the condition and returns if it holds, then sleeps 20 ms. On timeout it throws an AssertionError reading "timed out waiting for " plus the description. I chose small steps over running the looper to the end of its tasks. That would jump straight past every pending delay, long animations and timeouts included, and would fire them in an order no user would see. Stepping 20 ms keeps the looper clock moving roughly with wall time, so background results and main-thread retries interleave much as on a phone.

There are edge cases to keep in mind. The condition is checked only after an idle, never before the first step, which costs at most one 20 ms step. Because the kept work is static and shared now, draining it at sign-in matters more than before. Any new caller outside the search tests should drain it too, or it may run work queued by an unrelated test. The synchronization on enqueue and take probably still matters, since the service can be started from background threads.

For tests, WeaveJobsTest should still find Gel Manicure when the search text is "shell", by its keyword "shellac". That proves the shared helper really keeps and runs the index work. The filter and weave waits, such as the VIP count and the suburbs and salons lists, should finish within the timeout through the new waitFor, including any screen that only settles after a delayed retry.